Phones running the Camera2 flash path never flash: the Camera2BlinkFlashService's blink method is empty, so call and SMS flash alerts do nothing on those devices. The service should turn the camera torch on and then off for each blink, using the configured flash interval. Users rely on the flash as a silent alert.

Right now startBlinkingFlash in Camera2BlinkFlashService has an empty body. Whatever loop or task in the service calls it gets no light at all on devices that take the Camera2 route. That is a silent failure. I want one call to do one blink. It looks up the CameraManager from CAMERA_SERVICE. It walks getCameraIdList and picks a camera whose characteristics report FLASH_INFO_AVAILABLE as true. It calls setTorchMode on, sleeps flashSleep, sets it off, and sleeps flashSleep again.

setTorchMode needs no open camera session, so it is simpler than building a capture request. The loop keeps the last matching id. That is fine, since any camera with a flash will do. If no camera has a flash, flashCameraId stays null and setTorchMode will fail. The caller probably has to handle that. The method now throws CameraAccessException and InterruptedException, so its call sites must catch them. A test with Robolectric's camera shadows should check that the torch goes on and then off for a flash-capable camera.